The spreadsheet export of form instances has no check that accented text survives. The forms are in Portuguese, so values like "Rua da Conceição" are common. If the export or the way values are stored ever mangled such characters, users would get broken street names and the like in their workbooks, and no test would fail. I want a test that saves a form with an accented value, exports it to XLS, and confirms that the cell in the workbook holds exactly the same letters. The test setup should also let a test store instances against a form of its own, not only the shared fixture form.

Right now the test's `store` helper always attaches new `ServicoOnlineFormInstance` objects to the shared static `form`. The setup builds that form with name, age and an indexed table. For an accent check I want a small, separate `DynamicFormTemplate` with one `StringField`. That keeps the expected sheet layout simple and leaves the shared form's row counts untouched, so the existing assertions on the shared sheet stay valid.

So I change `store` to take the template as its first argument and set it on the instance instead of the static field. The two existing calls in the setup then pass `form` explicitly. The new test builds a template titled "Pedido" with a `LinearLayout` and one field, "rua", made with the existing `field` helper. It saves the template through `dynamicFormTemplateRepository` and stores one instance with the value "Rua da Conceição". It then calls `exportInstancesToXLS` with the template's id. It opens the file as an `XSSFWorkbook` and reads the sheet named "dynamicForm_id_" plus that id.

I assert that `row(sheet, 2).get(1)` equals the original string. I'm inferring from the existing tests that the data row sits at index 2 and that column 0 probably holds the instance id, but I should confirm this against the layout the other assertions use. The new instance isn't flushed explicitly the way the setup flushes. I still need to check whether the export query sees unflushed data inside the same session, or whether auto-flush covers it. Comparing the exact string, rather than just checking it isn't empty, is what catches lost or replaced characters such as "ç" and "ã". The test source itself must also be compiled as UTF-8, or the literal would be wrong before the export ever runs. That is probably already the build default, but it's worth checking.